The app's code reaches the premium helper through names that say nothing: a class called e_2, a companion a_2, a field E, and members such as i, r, m, e() and g(). Anyone reading the application startup, the premium offer screens or the tests has to guess what each call does. The premium helper API should be used through meaningful names everywhere, so the startup sequence and the billing and settings calls read clearly. Behaviour must stay exactly the same.

Today the application's onCreate checks e_2.E for null, then takes a lock on e_2.a_2 and checks again. Only the call that builds the helper records the start timestamp. It constructs e_2 with the configuration, assigns E before calling e_2.e() so that code reached from there already sees the instance, and then calls e_2.a_2.a().g() on every onCreate. Nothing is wrong with that logic. The problem is readability: e_2, E, e() and g() say nothing about what they are.

I am switching to the PremiumHelper names. The instance field becomes instance, initialization becomes PremiumHelper.initialize, the accessor becomes getInstance(), and the per-launch call becomes start(). I keep the double-checked lock and the ordering exactly as they are, since the comments depend on them. The instance is assigned before initialize runs, and start runs even when the instance already existed. The lock object is now the PremiumHelper companion object instead of a_2. That companion is probably the same object under its new name, but I should confirm it, because every other writer to the instance has to synchronize on the same monitor.

The rename reaches well beyond this file. The offer screens, the PremiumOfferScreen helpers and PremiumOffers use the same API, where i becomes settings, r becomes billing and m becomes getProductDetails. The test teardown resets instance to null, and the purchase test sets billing.paid. The existing screen tests should keep passing unchanged in behaviour.